In the customer edit screen's contact validation, the local flags that combine phone and email validity have misleading names. The flag called "oneOK" actually means both are valid, and "allOK" means at least one is valid. The comment above them has to explain this. Please make the names say what they mean, so the logic reads correctly. Behavior must not change.

The method checks phone and email with commonInputValidator and then builds three booleans. oneOK is isPhoneValid && isEmailValid, noOK is both invalid, and allOK is isPhoneValid || isEmailValid. So "one" means both and "all" means any, which is backwards. The comment above them exists only to correct that. In the CustomerInputIsValid branch, the if/else chain hides errors when both are valid, shows the missing phone-or-email error when neither is, and hides errors when at least one is. validInput is then set from the "any" flag.

I'll rename the flags to bothValid, noneValid and anyValid, keep the same expressions, and drop the explanatory comment. I'll keep the example comment, reworded to say anyValid. I considered collapsing the chain into a simpler condition, but I'll leave its structure alone so this stays a pure rename. Only these locals inside the function change, so nothing outside needs updating. Tests should keep holding: a valid phone with an invalid email still passes, and neither valid still shows the missing phone-or-email error and fails.